Secondary text across our screens (the activity schedule's event summary, session location and cancellation-policy note, plus similar captions and hints elsewhere) gets its typography from a composition local that the code reaches through several differently named fields: `TypographyTokens.LOCAL`, `.key` and `.KEY`. That makes it unclear which local a theme or preview actually has to provide. Overrides risk reaching only some screens, and the muted text style can drift between screens. Every one of these reads should resolve the typography from the same single local, so that one provided value styles all secondary text consistently.

In this file, the per-event content calls `Text.show` for the event title using the theme colours from `es4.a`. It then calls `Text.show` three more times with the secondary style. The first is the event summary. The second is the location, emitted only in the non-skip branch of its group. The third is the "取消政策：" note, emitted only when `StringUtils.isNullOrBlank(note)` is false. Each of those three consumes `TypographyTokens.LOCAL`, casts the result to `h40` and passes its `s` field as the colour. The same pattern appears in other screens, through `TypographyTokens.LOCAL`, `TypographyTokens.key` or `TypographyTokens.KEY`. Whatever those fields point at, having three spellings for the typography local is the problem. A provider installed for one of them gives no guarantee for the others.

The canonical local is `j40.a`, so I point every consumer at it. I keep the `h40` cast and the field each call already reads: `s` almost everywhere and `primary` for the loading message. That way the only thing that changes is which key is looked up. I could instead make `TypographyTokens.LOCAL` and its siblings forward to `j40.a`. That would leave the scattered names in place for the next reader, and it hides which local really has to be provided. The group keys passed to `startGroup` and `startReplaceGroup` and the node start/end pairing stay as they are, so the slot layout is unaffected. The one assumption I must hold to is that the value provided under `j40.a` really is an `h40`; if it is not, every cast fails at runtime.

The same swap goes into `ScreenContentLambda2`, `MakerContentRenderer`, `ScreenActionsLambda`, `QuestionLambda` and the remaining consumers. Afterwards I still need to check whether `TypographyTokens` has any users left. A test should provide `j40.a` with a distinctive `s` colour and then check three things. The summary, a non-null location and a non-blank note should all pick up that colour. A blank note should render nothing. A null location should take the other branch without emitting text.